The main window has no tab for viewing the application log, so users have to look elsewhere to see what the program has logged. Add a log tab to the tabbed pane next to the existing tabs. It must keep its translated title when the interface language changes.

The tabbed pane `TabPan` is filled in two places. One is the initial window construction, which adds the signal-wave, device-info and logger-viewer tabs. The other is a rebuild path that adds the same tabs again and then calls `updateLanguage` on `SetPanel` and `testComp`, so it probably runs on a language switch. A new tab has to be added in both places. If it only goes into the first, it disappears after a language change. If it only goes into the second, it is missing at startup.

I am adding it last, after the logger-viewer tab, in both sequences so the order stays the same. Its title comes from `getString_My("app.TabPanLog")`, which means the resource bundles need that key in every language. `LogPanel` has to be a field built before either call and reused, like `DataLogPan`, not recreated. A test should check that the tab exists with the right title both after startup and after a language switch.